In the order-free activity, the share-image URL that the web page passes to the app through the JavaScript bridge method getMianDanShareInfo is carried through the code under the name "err". That name suggests an error message, yet the value is really the URL of the picture that gets loaded and shared. This misleads anyone reading or maintaining the share flow. The parameter should be named for what it holds, consistently, from the bridge entry point through every place the image is loaded. Behaviour and the JavaScript-facing method name should stay exactly as they are.

Today getMianDanShareInfo receives a string from JavaScript and posts a Runnable that passes it to getsharePage. There it is handed to Glide's load call when the share URL comes back successfully. When the status code is 300 and getUrlLong is non-empty, it is passed on to getShortUrl, which loads it with Glide in two places. The Javadoc on the bridge method already says "获取分享图URL", so the value is clearly a share-picture URL. Yet everywhere it is called "err", and the @param tags repeat that name. Someone skimming getShortUrl could easily take it for an error string and mishandle it.

The fix is a pure rename to sharePicUrl across the whole chain. That covers the bridge method's parameter and the value captured by its Runnable, getsharePage's parameter and its Glide load, and getShortUrl's second parameter, its two Glide loads and its Javadoc @param tag. I rename it in every method rather than only at the entry point. Otherwise the same value would change names as it moves between methods, which is the confusion I am trying to remove.

I must not rename getMianDanShareInfo itself, even though its pinyin-based name is also unclear. JavaScript calls it by name through the bridge, so changing it would break the web page. The parameter stays final, because the anonymous Runnable captures it. Renaming a Java parameter has no effect on the bridge contract, since JavaScript passes arguments by position. I should still search the file for any leftover use of "err" in these methods, such as a log call, because a missed reference would no longer compile.

No behaviour changes, so there is nothing new to test. A manual check of the share flow is still worthwhile. The image should load in both the success branch and the status-300 short-link branch, just as before.